Several frame-animation actors (FlowAnime, RayAnime, OperateBgAnime, jingyingAnime, dazhongAnime, HubgAnime) use a field called isFlag to guard one-time teardown. The name says nothing about its meaning, so readers can't easily tell what the guard protects. It should read clearly.

In FlowAnime's act, stateTime advances and the image gets the current key frame. Once animation.isAnimationFinished(stateTime) is true and isFlag is still true, the flag is cleared, tempGroup is removed, and the completion callback follows. So isFlag really means "this animation has not finished its teardown yet". Its name hides that, and the comments have to explain it. I'm renaming it isPlaying: it starts true, flips to false exactly once, and the condition then reads as "finished while still playing". I'm keeping it as a plain boolean field and not restructuring the guard, because the behavior is correct. Only the meaning needs to be clearer.

The same pattern appears in FastButtonAnime, OperateAnime, JingyingAnime, DazhongAnime and HuOrZhiMoAnime, so I'm renaming the field and its comments in all of them to keep them consistent. Behavior doesn't change. Any test should still pin down two things: once the animation ends, the removal and the callback each happen only once, and later calls to act do nothing more.